The driver authentication screen reads the logged-in driver's details (phone, name, avatar, driving licence and vehicle licence images) through an accessor named `App.initLocale()`. The name suggests locale setup, not "the current login response." Anyone reading or changing the screen has to already know that it returns the user object. The same confusing naming shows up in other screens too. The code should say plainly that it is reading the stored login response. Behaviour should stay exactly as it is: the same fields prefilled, the same image paths derived, and the same phone sent on submit.

Today the activity fills in the phone and name fields from `App.initLocale().getPhone()` and `getName()`. For each of the three images (avatar, driving image, licence image), it checks that the URL is not empty, loads it into its ImageView with `GlideUtils.concerImg`, and keeps the path with the `http://img-store.example/userimg/` prefix stripped off. It then copies those paths and the name into `authParam` behind an `App.initLocale() != null` check. Later, in the submit handling, one branch takes the phone from the edit text and the other branch falls back to `App.initLocale().getPhone()`. Every one of these calls is really reading the login response. `App` also exposes `getLoginResponse()` and `setLoginResponse()`, so the odd name hides what is going on.

The fix is to call `App.getLoginResponse()` directly everywhere this screen uses `initLocale()`. I prefer this over renaming `initLocale` itself in place or adding a local wrapper. `getLoginResponse` already exists and pairs with `setLoginResponse`, which the login screen uses to clear the session. Using it makes the getter and setter read symmetrically across the codebase. The other screens getting the same treatment (the pay password screen, the phone update fragment and the login screen) call for the same direct substitution. I still need to check whether any caller of `initLocale()` remains anywhere, and whether both accessors really return the same object. Until I confirm that, I should treat them as equivalent only probably, not certainly.

On edge cases, the substitution keeps the current order of operations. The `!= null` guard still comes after several dereferences of the same object. If the login response is ever null here, the screen would fail before reaching the guard, just as it does now. That is worth a separate look rather than folding it into a rename. The empty-string checks on each image URL and the prefix stripping stay exactly the same. The `"" +` concatenation on phone and name also stays, so a null field still shows up as the literal text it produces today.

A test should pin down that behaviour is unchanged. With a stored login response that has a phone, a name and all three image URLs, opening the screen should prefill both fields. The stripped image paths and the name should end up in `authParam`. When submit goes through the fallback branch, `authParam`'s phone should equal the login response's phone. A second case should leave the image URLs empty and confirm that the stored paths stay unset.